Resetting the block association tables with "set bas reset" and no -y is destructive. It should ask "Are you sure to delete all block association tables ? (y or n)" before deleting anything, and the existing table contents should still be there afterwards. This path needs a test so the prompt cannot quietly disappear.

The existing scenarios in SnapshotTest pass -y to every create command, so the confirming path of "set bas reset" is probably never exercised. I still need to check the command handler to see whether it already prompts without -y. If it does, a test is all that is missing. If it resets straight away, the handler needs the same confirmation the create commands skip with -y. Either way, the behaviour I want to lock down is that a bare reset, or a reset with an argument such as 0x0000000000000101, asks first.

The test follows the usual setup: create sas, bas and bat with -y, then issue the reset without -y, then show snapshot bat. It asserts two things. The exact prompt text must appear in the output. The answer to "show snapshot bat", found with the answer helper, must still contain the row starting "0000000000001001\t0\t". The script supplies no explicit y, so the table is probably left untouched. I assert on a row prefix rather than the whole listing so that unrelated columns do not make the test brittle.